Permission and activity request codes such as 501, 502, 600 and 601 are written as bare numbers in many activities, fragments, dialogs and view holders. The place that asks for a permission and the place that handles the answer have to agree by coincidence, which is easy to get wrong. Each code should be defined once and used by name everywhere, with no change in behaviour.

Right now ZMailListAndDetailsActivity.onRequestPermissionsResult checks for 501 to resume a pending attachment download and for 502 to resume saving an image URL. Both branches re-check storage permission instead of reading grantResults. The same numbers show up in other places: AttachmentListViewHolder asks for permission with 501, MailContentSaveImageDialog asks with 502, MailDetailViewFragment and BaseMailDetailActivity compare against 600 and 601, and MailDetailViewFragment starts the deep link with 601. These codes only work if every site uses the same literal, and nothing enforces that. I'm putting them in a shared NavigationConstants class as DOWNLOAD_ATTACH, SAVE_ATTACH_PERMISSION, SETTINGS_REDIRECT and STREAMS_RESULT, and replacing the literals at each site. A per-class constant wouldn't fix the problem, because the requester and the handler are in different classes.

The values have to stay exactly 501, 502, 600 and 601 so that current flows still match. MailDetailsActivity also checks 500, and I'm leaving that one alone for now. A small test should confirm that each constant equals its old number. It should also check that the request site and the handler for each flow use the same constant.